The startup permission screen, PenangIsland, can't be built or maintained as written. Its permission checks, permission requests and "Need Multiple Permissions" dialogs go through support-library names that are unclear and don't match the public Android support API. When permissions are granted, and on devices below API 23, it opens Ipoh rather than SubangJaya, which hosts the main menu. I want this screen to use the standard support-library calls and dialog builder, open SubangJaya, and keep the current permission flow, dialog text and request codes, so the app builds and startup reaches the main menu.

PenangIsland is the first screen. On API 23 and above (the check is SDK_INT > 22) it tests the three entries of permissions. If all are granted, openIpoh finishes the activity, starts the next screen and plays the right_in/left_out transition. Otherwise it decides between showing a rationale dialog, sending the user to app settings, or requesting the permissions with request code 100. Request code 101 marks the return from settings. Below API 23 it goes straight to the next screen. The logic is fine. The problem is what it calls.

Every support-library touchpoint goes through names I can't map to anything real: android.support.v7.app.b_2 with a nested a_2 builder, android.support.v4.c.a_2.a, and android.support.v4.b.a_2.a. Each of these a, b and c calls is ambiguous. android.support.v4.b.a_2.a is used both as a boolean rationale test and as a void permission request, so the meaning comes only from the arity and the argument types. I read each one by its call site. The c.a_2.a calls compared against PERMISSION_GRANTED are ContextCompat.checkSelfPermission. The boolean b.a_2.a calls are ActivityCompat.shouldShowRequestPermissionRationale. The three-argument ones with an int code are ActivityCompat.requestPermissions. On the builder, the single-string a and b calls are setTitle and setMessage, the string-plus-listener a and b calls are setPositiveButton ("Grant") and setNegativeButton ("Cancel"), and c is show. I make the same mapping in SubangJaya's requestStoragePermission.

The launch target also changes. Both openIpoh and the below-23 branch build an Intent for Ipoh. SubangJaya's class doc describes it as the host activity for the main menu fragment, so that is where startup has to land. I keep the method name openIpoh so its four call sites don't move. I update the class doc and the back-stack comment to say "Ipoh (SubangJaya)" so the name and the target don't confuse a reader. Any other code still referring to Ipoh needs a search.

I'm choosing the fully qualified ContextCompat and ActivityCompat calls over imports. That mirrors how the existing code already writes these calls inline and keeps the edit local. Only AlertDialog gets a proper import, replacing the b_2 import. I don't change any strings, request codes, or the three-way rationale logic. That includes the permissionPrefs flag that chooses the settings dialog, and the camera-only recheck in onActivityResult and onResume behind settingsReturned. This is a naming and wiring fix, not a behavior change.

One edge case needs a look. android.support.v7.app.AlertDialog normally expects an AppCompat theme on its context, but PenangIsland extends plain Activity. I need to check the manifest theme for this activity, or the dialog may fail at runtime even once it compiles. The same applies to the other files in this sweep. SubangJaya becomes an AppCompatActivity, its AppConfig and ApiClient imports move to the util package, and uCrop calls become UCrop.of, withAspectRatio and UCrop.Options setters, so the project has to build as a whole.

A test should pin down the following. With all three permissions granted on API 23+, PenangIsland finishes and starts SubangJaya. Below API 23 it also starts SubangJaya. When any rationale is due and not all permissions are granted, a dialog titled "Need Multiple Permissions" appears, and its Grant button requests permissions with code 100. After settingsReturned is set, onResume moves on once CAMERA is granted.